When the song is paused and the user leaves the player screen, the media player is never freed. Back only cleans up a player that is actually playing, so a paused one stays allocated. The same happens whenever the screen closes some other way, for example when it finishes and is torn down by the system. In that case the periodic progress updater may also keep running. Whatever state the song is in, closing the player screen should free the player and stop the updates, so nothing leaks and no stale work runs once the screen is gone.

In PlayActivity, onBackClick checks mediaPlayer.isPlaying(). Only inside that branch does it stop, release and null out the player. The javadoc admits that a paused player is left unreleased. onBackPressed delegates to onBackClick and then calls super. Nothing else in the lifecycle frees the player, so any exit path other than back while playing leaves a live MediaPlayer. According to the comment I plan to write, the progress updater stops at its next step once mediaPlayer is null. So a player that is never released and nulled also keeps the updater posting its roughly 100 ms steps. I should confirm this against the updater's code.

The fix has two parts. First, in onBackClick I keep the stop() inside the isPlaying check, because stop only makes sense on a playing player. The release and the null assignment move out of that check, so they happen either way, and I update the javadoc to match. Second, back is not the only way out, so I add onDestroy. It releases and nulls mediaPlayer if it is still set, then calls super. The null guard means the back path, which has already released, is not released twice. I would rather hook onDestroy than onStop, because onStop also runs when the screen is only backgrounded, and the player should survive that.

I need a test field that keeps the ActivityController, so tests can drive pause, stop and destroy. One test pauses by clicking ivPlay twice, presses back, and asserts that mediaPlayer is null and the shadow state is END. A second test pauses, calls finish, and runs the controller through destroy. It asserts END, then idles the main looper for a second and asserts that no task is still scheduled, which shows the updater stopped.